Two view-model keys in the feature-flag map don't match the real class names. "creation.ArtworkViewModel" should be "app.ui3.ArtworkViewModel". The video-paywall key that the premium view model is registered under should be "app.premium.PremiumViewModel". With the wrong keys, lookups by class name miss, and the flags and the factory drift apart.

FeatureFlagsModule builds an ImmutableKeyMap of view-model class names to a bool. ProviderRegistry and the ViewModelFactory map build parallel maps with the same strings pointing at providers. Two entries carry stale names. One is "creation.ArtworkViewModel". The other is "com.quarefen.magicapp.ui.paywall.video.VideoPaywallViewModel", which the registry wires to premiumViewModel. The factory resolves a view model by class, so a key that isn't the class's real name can't match. I'm renaming both to "app.ui3.ArtworkViewModel" and "app.premium.PremiumViewModel" rather than adding new entries. That keeps the key count and order the same, so the existing cases in BindingProvider.get still line up.

The comment in this file says any key added or removed needs a matching case in BindingProvider.get and a field in ProviderRegistry. So the same two strings have to change in ProviderRegistry and in ViewModelFactory. BindingProvider's constructed class names also need checking. There is an easy edge case to miss: "app.premium2.PremiumViewModel" already exists, and the new premium key must stay distinct from it. A test should check three things: the three maps have identical key sets, each key resolves to a loadable class, and requesting ArtworkViewModel and PremiumViewModel through the factory returns instances.